Several view model constructors contain statements that do nothing. They create a MutableLiveData and throw it away, call Executors.newSingleThreadExecutor() without keeping the executor, or call getResources() and ignore the result. This dead code confuses readers and leaves an unused executor. The constructors should do only their real setup.

In CoinViewModel the constructor assigns statusLiveData and resultLiveData, then builds a third MutableLiveData that nothing references. It calls db.getUserDao() and drops the result. It also creates a single-thread executor that is never stored or shut down, so that thread pool is never used or shut down. The same kind of statement shows up in CardViewModel, UpdateUserViewModel, CampaignSubscribeViewModel and YouTubeCampaignViewModel: unused local LiveData, bare new MutableLiveData<>() calls, and a discarded application.getResources(). Removing them is the fix. Wiring them into fields would invent behaviour that no caller asks for. Once the executor call is gone, the java.util.concurrent.Executors import has no use and goes too.

I leave db.getUserDao() in place for now. DatabaseApp.getInstance probably opens the database as a side effect, so dropping it needs a separate look. userId is still read once at construction, and I don't change that. Each constructor should still initialise the same fields it did before. A test can build each view model and check that its exposed LiveData are non-null.